In BniAlertView, ContextCompat is imported under the opaque alias c_2, so the icon-drawable lookup reads as c_2.getDrawable(...). Readers have to check the imports to learn what it is. Refer to ContextCompat by its real name so the call explains itself. Behaviour must not change.

Right now the file imports androidx.core.content.ContextCompat as c_2. The one call site I'm touching is where a ResourceIcon's drawableRes is resolved with getDrawable(context, ...). The !! throws if that lookup returns null, and a tint is applied only when tintRes is not 0. The alias adds nothing: its meaning is unclear, and nothing in these lines shows a name clash that would need it. The cleanest fix is to drop the alias and use the plain import, leaving the call untouched apart from the receiver name. I'm leaving the other odd aliases, such as f_2, for a separate pass to keep this small.

Before changing the import, I need to check the rest of the file for any other c_2 uses, because they would stop compiling. I also need to make sure nothing else in the file already declares a ContextCompat name. The compiler will catch both cases. The !! and the tint logic stay the same, so no new test is needed. An existing render of a tinted and an untinted ResourceIcon would confirm that nothing changed.